Resource and string helpers are spread across several near-duplicate packages. Each screen and listener imports its own copy of the resource helper, and the time and emptiness helpers are called under inconsistent names. The search detail listener is one of these. We want every caller to share one resource helper and one consistent set of string and time helpers. A user-visible gap also needs fixing: when a detail page returns a field that holds only whitespace, the listener keeps that blank value. It should fall back to the list item's value instead, and a whitespace-only magnet URL should not be saved to history.

When a detail reply arrives, DetailResponseListener first converts the file list into file_list_info. It then fills gaps from the list item: create time, seeders, leechers, size, title and file type each fall back to the list model's value when StringUtils.isEmpty reports the detail value as empty. Next it stamps add_time with TimeUtils.getCurrentTime(). History is written only when the magnet URL is non-empty and the IS_SAVE_RECORD_HISTORY preference, which defaults to true, allows it. The problem is that isEmpty probably passes strings made only of spaces or line breaks. A scraped detail page with an empty-looking cell therefore overrides a good list value, and a padded empty magnet field still counts as present.

I am moving to StringUtils.isBlank everywhere the project checks text. DetailInfoTask, SearchHelper and HomeSearchActivity make the same switch, so a whitespace-only string is treated the same as a missing one. Trimming each field before the isEmpty call would also work, but it would spread through every call site. The shared helper keeps the rule in one place. At the same time, ResUtils comes from the single common.utils.app package, replacing base.util.ui and the other copies. The timestamp call here becomes TimeUtils.now(), while SearchHelper and MainActivity now call TimeUtils.getCurrentTime(). I still need to check what each TimeUtils method returns, so that add_time keeps the format history expects. Every remaining reference to the old ResUtils packages also has to move, or the build breaks.

A test should give the listener a detail with a whitespace-only title and seeders and check that the list model's values replace them. It should also check that a whitespace-only magnet URL writes no history, that a real magnet URL with the preference unset does write history, and that add_time is filled.